Audits fetched from the server, whether completed or open, get a local identifier that depends on the moment they are saved. So the same audit gets a different identifier each run, and two audits saved in the same millisecond could clash. Each fetched audit's identifier should follow from its server id, so it is stable and distinct.

In SiteAuditRepositoryImpl, both the completed-audit and open-audit fetch paths return early if hasAuditInfoByServerId(auditId) already finds the audit. Otherwise they load the root from siteAuditRemoteDataSource and pass it to saveAuditInfoRoot with System.currentTimeMillis() as the second argument, which is probably the local audit id. That value is wall-clock based. Flow tests that open a fetched audit cannot predict it, and two fetches within one millisecond would produce the same value. The server id is already in hand and already acts as the dedup key, so deriving the id from auditId.toLong() gives one stable, unique value per server audit. I am not adding a separate id generator or counter, since that would need more state for the same result.

There are things to check first. auditId has to convert cleanly: if it is a string, a non-numeric value would make toLong throw. Locally created audits may still use timestamp ids, so a server id could in principle collide with one of those, and that needs a look. Both call sites must change together. A test should pin down that opening a fetched audit yields the same local id each time, and that two audits fetched back to back get different ids.